The season card's thumbnail URL is built through a helper on a UI utilities class that is reached only through an unclear `G2` path. That helper should be reached through the video UI utilities class instead, so that call sites read clearly and stay consistent. The thumbnail should look exactly the same as it does now.

On every composition, `SeasonItemContent` builds a new `x9.ImageModel` from `seasonEntry`. The fifth argument is the thumbnail URL. It comes from `buildImageUrl(seasonEntry.c, ThumbnailType.SeasonCoverThumbnail)` on `G2.UiUtils`, and that name does not say what the class is. The UI utilities are being reorganised into `app.video.ui.UiUtils`. Other call sites are also moving to clearer names, such as `button` to `VideoSection` and `compactButton` to `OutlinedVideoSection`. So this call should point at the fully qualified video UI class. A bare `UiUtils` could clash with whatever this file already imports.

The helper name and its arguments stay the same, and so do the other `ImageModel` arguments (36, `seasonEntry.a`, `seasonEntry.b`, the nulls). I still need to check that `app.video.ui.UiUtils` really exposes `buildImageUrl` with the same signature and behaviour. I also need to check that nothing else still refers to `G2.UiUtils`. A test should confirm that a season entry gives the same SeasonCoverThumbnail URL it gave before.